Several screens let their content run flush against the left edge of the screen. Examples are the timeline's last row, menu titles, message texts and balance labels. Screens should keep their content inset from the left edge. The tests should catch any screen whose content touches that edge, so that it cannot come back unnoticed.

The timeline test already checks the texts on the second home page and that its rows wrap. It says nothing about where the rows sit horizontally, so a last row with no start inset passes. Many other screens have the same gap: my page, settings, SNS linking, maintenance, coupons, payment and e-gift. I want one shared helper, startX in com.torronor.majica, that gives a view's horizontal start position. Each test then compares against it instead of doing its own location arithmetic.

On the timeline page the RecyclerView itself may have a start offset. Checking that the last child's startX is greater than 0 could pass simply because the list sits inset. So I compare the last child's startX against the RecyclerView's own startX. That pins down that the child itself starts inside the list's left edge. Taking the last child targets the footer row, which is probably where a missing inset would show. The helper's exact definition still needs a look, to confirm it reports screen-relative coordinates for both views.